Several dictation-session behaviours are wrong or unchecked. Leaving the app during a question and coming back should carry on with the same session silently, without restarting or repeating anything. After Retry, the pause/resume control should still be offered. A wrong typed answer should be spoken back as incorrect. A spoken answer that is not a number should bring a retry toast rather than be judged as an answer. Quitting a session should shut down text-to-speech so it does not keep running after the user leaves.

The session test walks three questions, typing the sum of the spoken numbers. It never leaves the app mid-question, so nothing pins down that a return keeps the same session. The attempt is parcelled with a map of `DictationActivity` values, and reading that map back with `String`'s class loader probably cannot find the app's classes. A save and restore during an absence would then break, or restart the session. On the first question I send the device away, wait 20000, and require the event list to be empty. No new speech and no restart may happen, and the three numbers already spoken must still be the ones I answer.

The retry path is thin as well. After Retry and a replay of the same numbers, I want the "Pause or resume" control on screen. Typing 0 must produce the spoken line "The answer 0 is incorrect". For voice input, a reply of "seven" is a word, not a digit, so the recogniser result probably cannot be parsed. It must raise the toast "Not able to recognige text . Please retry. " and must not speak any "The answer" verdict. I keep the toast text exactly as the app shows it, misspelling included, because the test matches the string. Only after that does saying the real product give "Correct answer".

On quit, after confirming with Yes, the user lands back on the home greeting with no stored attempts. Beyond that, the last `TextToSpeech` instance must be shut down, checked through Robolectric's `ShadowTextToSpeech`, so the engine does not outlive the activity. Where the activity releases it still needs a look. Tying the release to the activity's teardown probably also covers the back and cancel paths, not only the quit dialog.